The hook-dispatch boilerplate in the Parcelable creators and model classes names its local copy of the `$change` hook inconsistently. CommentCreator and OwnerDetail use `incrementalChange`, while RecommendCreator and PlaceCreator use `localIncrementalChange`. The logic is identical everywhere, but the names differ from file to file. That makes the classes harder to read side by side and harder to search, and it makes copy-paste divergence easier to miss. Every one of these methods should use the same short local name for the hook, and behaviour must stay exactly as it is.

In CommentCreator, createFromParcel, newArray and initDefault each copy the static `$change` into a local named `incrementalChange`. Each then null-checks that local and, if it is set, calls `_access$dispatch` with a signature string and the arguments. newArray boxes the size with `new Integer(size)`. initDefault builds a one-slot array that holds itself and dispatches `init$args`. It passes the result to initDispatch, then dispatches `init$body` and returns. The sibling creators follow the same pattern under the name `localIncrementalChange`. The goal is one vocabulary, and I'm settling on `change`. It is short, and it reads naturally against `$change`.

This is a rename only. The hook must still be read once into a local. The comments in the sibling creators spell out why: the null check and the dispatch have to see the same value even if `$change` is swapped concurrently. So I keep the local copy rather than referencing `$change` directly at each use. Inlining would look tidier, but it reintroduces a double read. Signature strings, argument order, the boxing, the self-referencing array in slot 0, the initDispatch call and the early return in initDefault all stay untouched. Changing any of the first four would alter what the hook receives. Comment and OwnerDetail keep passing varargs, and Recommend and Place keep their explicit `new Object[]` arrays. Unifying that style is outside this task.

The same rename has to go into RecommendCreator, PlaceCreator and every accessor in OwnerDetail. Other model classes probably carry the same boilerplate and still need a look. A test is not strictly required for a rename. If one exists, it should pin down that with `$change` null, newArray returns an all-null array of the requested length and createFromParcel yields an object. With a stub hook installed, each method should forward the expected signature string and arguments.